The GC worker treats result code 2 as a failure and puts the target in the fail set, though that outcome should count as success. Separately, a worker stopped by the pool through requestStop still returns itself to the pool, so a stopped worker can be borrowed again. Both should be fixed.

In workGC, each pass takes a target from m_queue and runs executeGC. Right now only result code 1 leads to handleResult and TargetInfoPool.checkOk. Codes 0 and 2 both fall into the else branch and put the target in the fail set. Code 2 should also clear the target, so I'm widening the condition to 1 or 2 and leaving 0 as the only failure path. handleResult already receives the code, so it can probably tell the two success cases apart. I still need to check that it handles 2 correctly.

The finally block calls m_pool.returnObject(this) unconditionally. That includes a pass ended by requestStop. The pool only stops a worker it holds, so a stopped worker should not go back. I'm guarding the return on m_noStop. That assumes requestStop clears m_noStop, which I need to confirm alongside the pool's stop logic. The existing catch around the return stays as it is.

Tests should check three things. A result of 2 must call checkOk and not touch the fail set. A worker stopped via requestStop must not be returned. A normal pass, and a pass ended by an interrupt without requestStop, must still return the worker.